When the server reports a new reply to a user's feedback, the poetry stages screen wrongly treats it as poetry news. It shows a new-content red point on stages it has no business marking, and the point does not behave the way a stage's own marker should. The poetry red point should reflect only genuinely new stages. A stage's red point should clear once the user opens that stage, and feedback replies should never mark any stage.

In RedPointBusiness, the pull that builds the list of RedPointInfo entries records the "poetry" module from redPointModules.getFeedback(), which is clearly a copy-paste slip from the line above it. So whatever ids the feedback module carries land under "poetry", and the stages screen probably reads those as stage ids or a general new flag. The narrow fix is to stop feeding feedback into poetry and store an empty entry there, using RedPointIdInfo.NONE. That keeps the "poetry" row present rather than dropping it, so whatever reads it still finds a record and simply sees nothing new. Whether stage news should come from a different module, or be worked out from the stage list itself, still needs a look at how PoemStageActivity derives isHasNew.

The test should pin down that stage 0 is not marked and stage 1 is, while the server also has a feedback reply. After tapping item_poem_enter on stage 1 and pulling again, both should be clear. The real pull is gated by a twelve-hour wait kept in "request_red_points_time", so a helper resets that pref to 0 before calling requestRedPoints and then settles the screens.